The calendar screen's list code is very hard to read and maintain. Section builders are numbered from 1 to 14. Click handlers and card items carry numbered names. List parameters have names like allvalue2FestivalFestivalTypeOne and allvaluegetter that say nothing about which section they feed. One handler documented as opening today's note is named as if it dismisses something. I want every piece named for the section or action it serves, so the screen can be changed without tracing indices. Nothing the user sees or does should change.

The list under the calendar is built by CalendarLazyColumnContent from a set of item builders, CalendarLazyItem1 through CalendarLazyItem14. Most builders receive one of five lists:

- allvalue2FestivalFestivalTypeOne
- allvalue_1_festival_festival_type_one
- allvaluegetter
- allvalue2FestivalFestivalTypeTwo
- allvalue1FestivalFestivalTypeTwo

The builders hand those lists on to handlers such as CalendarUiLambda10_3, CalendarUiLambda10_7_1_1, CalendarUiLambda11 and CalendarUiLambda13. None of these names tell me what a thing is. I have to read the body to learn that builder 4 draws the completed-festivals heading, or that builder 13 is the completed "other festivals" list. I also have to learn that CalendarUiLambda13 differs from CalendarUiLambda11 only by the trailing true flag and its click handler. The code works. The problem is only that every edit costs a full trace.

I can recover the meaning of each list from how it is used. The first list feeds the section that comes before the completed heading, so it holds the upcoming festivals. The second feeds the section after that heading, so it holds the completed ones. allvaluegetter is the notes. The two TypeTwo lists are the upcoming and completed other festivals, and the completed variant is the one whose card passes true as the last argument. Each builder that takes a list gets exactly one, so inside a builder the parameter can simply be festivals or notes. The caller's fields carry the distinction: upcomingFestivals, completedFestivals, notes, upcomingOtherFestivals and completedOtherFestivals. The builders become:

- CalendarTodayAndTabsItem
- UpcomingFestivalListItem and UpcomingFestivalGridItem
- CompletedFestivalsHeadingItem
- CompletedFestivalListItem and CompletedFestivalGridItem
- NoteListItem, NoteLandscapeListItem and NoteGridItem
- the Other-festival equivalents of the festival builders

The click handlers get names that describe what they do: EditNoteClick, OpenNoteByDateClick, DeleteNoteForDateClick and EditNoteByDateClick. IgnoreDoubleClick probably only swallows the gesture, and BlankDayClick is used for padding cells of the month grid. I need to confirm each body still matches its new name when I rename the class. CalendarFestivalDismiss is documented as opening the note dialog for today but calls resetToToday. It becomes OpenTodayNoteClick calling openTodayNote, and the function it calls has to be renamed alongside it.

I considered a more aggressive cleanup: merging the festival and other-festival builders into one builder with a kind parameter. I am not doing that. The two paths call different card classes and differ in flags, and folding them together would change structure rather than just names. A pure rename keeps the behaviour identical and the review simple.

The singleton holding the fixed list parts also changes. It currently has four numbered aliases of one spacer, three empty-state texts and the day icon. It becomes CalendarListContent, with one sectionGap, noFestivals, noNotes, noOtherFestivals and calendarIcon, so calendarContent here points at calendarIcon. Every reference to the old aliases in the column content must move to the new names. Comments that mention CalendarUiLambda11 and CalendarUiLambda13 need updating too, or they will point at classes that no longer exist.

One small non-rename change is in mobile_view_festival_content_Card, where the `as Date` cast on formatter.parse is redundant. Dropping it leaves festivalDate as the platform type from parse, and SimpleDateFormat.parse(String) throws rather than returning null on bad input. I still need to check that no use of festivalDate further down depended on the explicit non-null type.

Since behaviour must not change, the main check is that everything compiles and the screen renders as before. A UI test should pin down that:

- each pager tab (0, 1, 2) shows the same sections, headings and empty-state texts for populated and empty lists;
- a theme other than 8 still uses the grid path while theme 8 uses the single-column path;
- tapping a note still opens it, a long press still asks to delete it, and tapping a blank day does nothing visible.